Several planning-data server methods repeat the same boilerplate: open a connection to the session's dataset, run the work, turn a ServerException into an error result with its code and an SQLException into one with code -1, then return the result. Each bean also carries its own private copy of the error-filling helper. Separately, the code that writes a result row as an XML row element is locked inside the generic query and cannot be reused by code that writes rows itself. I want one shared way to do both, so the beans stay short and their error results stay consistent.

Today every endpoint in CometServerBean, and probably the ones in PublicationsBean too, opens its connection with PlanningDB.open in a try-with-resources block, catches ServerException and SQLException separately, and calls a private error helper that sets resultCode and errorMessage, sets rows to 0 and empties xmlresult. The rows in query are written by a loop that lower-cases each column label, replaces characters outside a-z, 0-9 and underscore with "_", puts "_" in front of names that start with a digit, and writes the escaped value, with null turned into "".

I will put the pattern into PlanningDB as a static method that takes the session id, the source, the Result and a small functional interface whose run method gets the Connection and may throw SQLException or ServerException. A plain Consumer won't do because of the checked exceptions, and a base class for the beans would tie two unrelated beans together. The error helper becomes a public static in PlanningDB, so CometServerBean can drop its copy and still use it for the "No SQL statement given." check. Because the connection is opened and closed inside the shared try, failures in opening or closing still end up in the result. Anything the work has already written to res is overwritten when an error occurs, as before. Runtime exceptions still propagate.

For the rows I am pulling the attribute-writing out into a public method that writes the unclosed row start tag. It takes a flag for the digit prefix, since callers that write their own rows may not want it, and it returns the value of a column labelled "id" in any case. query passes true, so its output stays the same. The id check uses the lower-cased label before sanitizing, and with several id columns the last one wins.

The callers switch to lambdas. The XML parsing setup moves out of PublicationsBean into DocumentSpreadInfo in the same pass. Tests should pin down that query output is unchanged, that a ServerException keeps its code and an SQLException gives -1 with the row count and XML cleared, and that the row writer returns the id and leaves digit-leading names alone when the flag is off.